Our request helpers get the form-body builder and the app-name marker for invalid-auth replies from `ImagePipelineConfig`. That is an image-pipeline holder, which makes the networking code misleading to read. These helpers should get that API configuration from `ApiConfig` instead. How requests and logouts behave must stay the same.

`requestServerResult` first runs `RefreshThrottle.checkAndFetch`. It then builds the form body through `ImagePipelineConfig.buildFormBody` when a builder is present and sends null when there isn't one. After parsing, it logs a subscribed user out if the trimmed server string starts with `ImagePipelineConfig.appName`. The same two calls appear in many sibling helpers, such as `formPost`, `postWithAuthCheck`, `sendFormRequest` and `FormPostCall4`. All of them should switch to `ApiConfig` together so that no helper is left on the old holder.

I'm only replacing the owner of `buildFormBody` and `appName`. The arguments, the null-builder path, the trim-and-prefix check and the `UserSession.isSubscribed` guard all stay untouched. I could add a local wrapper instead, but it would only add indirection. `ApiConfig` probably needs to expose both members with the same signatures and return type, which is still worth a look. A test should check two things: a null builder still sends a null body, and a reply starting with the app name logs out only subscribed users.